The profile fragment's Rx chains are written with method names nobody can read: `xws`, `mxx`, `zee` and `jsa`. The same names show up in the other stock-detail fragments and views. Anyone maintaining the profile, dividend and industry-click code has to guess what each step does. These calls should use the standard RxJava and RxBinding names so the chains are readable and behave exactly as they do now.

ProfileFragment builds three chains that all use unclear method names. The first is `getProfileDetail`, whose one result feeds the dividend, repurchase and split sections. The second is `getStockProfile`. Each of these two chains applies `xws(bindToLifecycle())`, then `mxx(3L)`, then `zee(...)` with a `NetworkErrorHandler`. The third chain listens for taps on `industryName` through `RxView.clicks` and applies `jsa(500L, TimeUnit.MILLISECONDS)` before calling `zee` with a `NextObserver<Unit>`. From the arguments, these names map to `compose`, `retry`, `throttleFirst` and `subscribe`. I'll rename them in place and keep every argument unchanged, including the `3L` retry count, the 500 ms throttle window and the handler bodies.

I'm keeping this to a rename. Reshaping the chains, for example by pulling out a shared retry-and-bind helper, would mix behaviour changes into what should be a mechanical cleanup. The same mapping has to be applied in AProfileFragment, NoticeFragment, ChartsPortLayout and the finance base fragments. The finance base fragments also need `RxView` and `kotlin.Unit` imported in place of the unclear `zee` class and `ekb` type. In ChartsPortLayout, `qqk(AndroidSchedulers.mainThread())` becomes `subscribeOn`. It is worth checking whether `observeOn` was what that chain needed, but that check belongs to a later change. The test is that everything compiles and behaves as before: each network call retries up to three times and stops when the lifecycle ends, and rapid taps on the industry name open the plate quote once per 500 ms window.